There is no test coverage today for the path from the in-app web checkout to an order. When a user is on the internal web page and the page navigates to an order-summary link carrying a transaction id, the app should leave the web page and open that order's details. From there, asking for help on the order should show a list of the user's orders. Without a test this navigation can silently break, and users finishing checkout would not reach their order or get help with it.

The existing tests in OrdersTest place orders through ServerCalls against the backend, then drive fragments through Screens and AppRun and check what ends up on screen. None of them starts from the internal web fragment, so nothing checks that an Order-Summary URL intercepted by the web view's client leads into the native order screen. I need a test that follows that whole hop, web page to order detail to help, the way a user would.

I'll place an order with ServerCalls.placeOrder to get a real transaction id. Then I'll launch DefaultActivity with a "fragmenttype" extra naming InternalWebFragment.FRAGMENT_TAG and a "bundle" extra whose "url" points at a checkout page for that id. Instead of relying on actual page loading, I'll take the WebViewClient from Robolectric's shadow of the fragment's webView and call shouldOverrideUrlLoading with the Order-Summary URL for the same transid. That exercises the app's interception logic directly and needs no network. Bundle and InternalWebFragment need imports.

After settling, the test should find OrderDetailFragment and check that orderIdText reads "Order id: " plus the id. That proves the transid was parsed out of the URL and passed on. Next I'll click actionButton, settle, and check that the first visible row of HelpFragment's recycler view contains the product name "GI Pipe 2 inch". That name probably matches item P11 in the test backend data, which I still need to confirm. I'll use the row's texts as the assertion message so a failure shows what was actually there.